FollowMeApp's companion exposes the same application and context under many interchangeable names: getInstance(), app, getApp(), appContext, context, hasMainActivity and others. Callers pick them at random, which makes the code inconsistent and harder to maintain. The aim is one access path, instance, with every caller moved to it.

In this file, showTopPop reaches the application twice through FollowMeApp.getInstance(). The first call feeds CustomTopPopToastUtils.init. The second feeds ActivityTools.playSound when the "is_open_sound" setting is on, and that setting defaults to true. getInstance() only returns instance, so both calls can read the lateinit instance property directly with no change in behaviour. I am removing the alias functions and properties from the companion, so any caller left on them will stop compiling. That makes the cleanup wide: other callers such as SymbolOverviewPresenter, the chart wrapper, the image provider, UserShowActivity and a test all have to move to instance, or to isMainActivityInStack() in place of hasMainActivity.

I'm keeping the accessor this way instead of adding a new wrapper because instance already exists and the other names forward to it. One thing to check: instance is lateinit, so it still throws if read before onCreate assigns it, exactly as before. The build compiling is the main check. A test should confirm that the pop and the sound still use the app context.